When a user types a symbol such as ★ into the title field of the make-red-packet screen, the symbol should be taken out automatically while the rest of the title stays as typed. We need a test that pins down this behaviour so it does not regress silently.

Only a test is being written here. The requirement is labelled J14: on the red-packet creation screen, a symbol in the title is removed and the surrounding text is kept. PromotionTest already covers the neighbouring promotion features (commission, J15 group buy), so I add the check alongside them. I sign in with the second test account ("token-13800000002"), start MakeRedPicketsActivity, and set "新年★红包" on edtTitle. The activity name's spelling is unclear, but I use it as it is. The filtering itself probably lives in the activity or in an input filter on edtTitle. That still needs a look, and no other file changes.

The test reads the field back immediately and expects "新年红包". That pins three things: the star is stripped at input time rather than on submit, the Chinese characters on both sides survive, and their order is unchanged. I use a single symbol in the middle so a filter that drops the whole input, or cuts at the first symbol, would fail the test.